Opening a customer's details blocks the screen while the server is contacted, and a slow or silent server freezes the UI. Fetching should happen off the UI thread, with rows only changing when the UI thread handles the result. Tests need a way to check that intermediate state.

The customer detail screen currently calls getCustomerDetail directly in initData, so the network wait happens on the UI thread. The call-list pager assumes the new rows are already in the list the adapter holds. Moving the fetches onto worker threads fixes the freeze. Once I do that, the new rows should be added to callArrayList on the UI thread when mHandler handles the message, not by the worker. onScrollStateChanged also needs to return early when callListAdapter is null, because a first load can fail.

The tests in the shared ShopStub helper can't just idle the main looper, since that would process the message too early. I want a helper that polls handler.hasMessages(what) with short sleeps and no looper run, then fails with "timed out". With it, a test can assert that the old row count still stands while the message is queued, then await the final count. I also want a test where a silent socket holds the connection and checks that the screen opens quickly with an empty name.